OAuth signatures produced by the signer come out wrong in two situations. Any parameter value that contains a space is encoded as "+", but OAuth percent-encoding expects "%20", so providers reject those signatures. Also, calling signParameters more than once on the same signer keeps the previous call's parameters, so they leak into the next signature base. Signing should give a correct, self-contained signature every time, matching what signRequest and getAuthorizationHeader already do.

Right now urlEncode hands values straight to URLEncoder.encode with UTF-8, which follows form encoding and turns spaces into "+". OAuth's encoding rules want "%20", so any key or value with a space feeds a different string into the signature base than the server computes, and the signature fails. I could write my own percent-encoder, but the smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. URLEncoder encodes a literal plus as "%2B", so every "+" left in its output stands for a space and the replacement is unambiguous. Null still comes back as null. This does not cover everything: URLEncoder also leaves "*" unescaped and escapes "~", and OAuth treats both the other way round. That is a separate gap for me to look at. The header path calls urlEncode a second time when Platform.isOAuthHeaderEncodingEnabled() is set, so a space now goes out as "%2520". The comment there, and the one on urlEncode, need updating to say so.

The second problem is that signParameters never clears this.parameters, while signRequest and getAuthorizationHeader do. Calling it twice mixes in leftover entries from the earlier call. I'll clear the map at the start of signParameters and fix the class comment, which currently describes the accumulating behaviour. Tests should pin down that a space in a value signs as "%20", and that two back-to-back signParameters calls with different maps each produce the same signature as a fresh signer.